When the team-name dialog on the member screen is confirmed or cancelled, the callback changes the scene directly from the dialog's thread. It sets the team-name text, repositions it, switches phase and saves. That can race with the engine while it is updating or drawing the scene. Scene changes after the dialog should happen safely on the engine's side.

In MemberScene, the dialog's confirm callback trims the entered name to at most 10 characters and stores it in pd.teamName. Then, still on the dialog thread, it calls text_teamName.setText, right-aligns the text at 476 minus its width at y 170, sets phase to PHASE.TEAM, and saves through SPUtil.save_all. The cancel listener also sets phase directly. The game logic reads phase and the text entity on the engine's update thread, so writing them from the dialog thread invites races. I'll wrap both bodies in getBaseActivity().runOnUpdateThread. This matches how I'm handling the other dialog callbacks in CreateScene, InputTestScene, NameEntryScene and MatchScene. Toasts stay on the UI thread.

The name trimming can stay where it is, because it only touches pd.teamName before the posted block reads it. The save moves inside the block so it runs after the display updates, on the engine's update thread. A test should confirm that after confirming, the displayed name and the saved name match. After either confirming or cancelling, phase should be TEAM.